The same Compose concepts go by several different names in this code, which makes it hard to read. A modifier-like value is typed as `ConfigProvider`. The helper that adjusts changed-flags for a recursive call is called `computeKey`. The "nothing remembered yet" marker is reached through several unrelated holder classes. The remember-a-composable-lambda helper sits on a schema mapper. Other classes already use clearer names for some of these. I want every block in this composable dispatcher to use one consistent vocabulary, with no change in behaviour, so the code reads the same everywhere.

Right now `ComposeBlock2` dispatches on `kind` and calls one row or screen helper per case. Almost every case passes `IntUtil.computeKey(n)` as the last or first argument, with n being 1, 7, 49, 385 or 3073. The kind-19 constructor takes a `ConfigProvider`, and cases 12 and 19 cast `first` to `ConfigProvider` before handing it to `ScreenScaffolds.configScreen` and `ConfigLabels.configLabel`. Case 4 compares the remembered value against `RememberSentinel.EMPTY`. Cases 4 and 17 build their composable content through `SchemaTypeMapper.rememberState`. None of these names says what the thing is. `computeKey` is not computing a key. It derives the changed-flags passed down to a restarted call, and `MultiActionLambda` already calls `IntUtil.updateChangedFlags(0x1)` for exactly that purpose.

The underlying problem is that the same roles are spelled differently from file to file. The empty sentinel is `RememberSentinel.EMPTY` here, `ComposerEmpty.EMPTY`, `ComposerConstants.EMPTY` and `ComposerSentinels.EMPTY` elsewhere. The modifier type is `ConfigProvider` in many signatures even though `EmptyModifier.INSTANCE` is what flows into those slots. I plan to standardise on `Modifier`, `IntUtil.updateChangedFlags`, `ComposeContent.EMPTY` and `ComposableBlock.rememberState` across the related lambdas, `ComposeBlock2` included.

I could keep the old names as aliases or thin wrappers delegating to the new ones, which would shrink the edit. But that would leave two spellings for every concept, and that split is the problem I'm trying to remove. A straight rename across call sites is mechanical, and the compiler catches anything I miss. So I prefer it over keeping forwarding shims around.

The main risk is accidentally changing behaviour while renaming.

- **Changed-flag constants:** the values passed in stay exactly as they are (1, 7, 49, 385, 3073).
- **Group keys:** the `rememberState` keys stay as they are (-145689818 in case 4, -888247116 in case 17).
- **Argument order:** some callees differ. Case 12 and case 19 take the flags first, with the modifier after the composer. Case 14 passes `flag` as a raw int, not a boolean. Case 19 also passes the int `flag` directly. I keep every argument position untouched.
- **Sentinel identity:** case 4 relies on an identity check, so I need to confirm that `ComposeContent.EMPTY` is the very object `rememberedValue()` returns on first composition. If it were a different instance, the callback would never be created and the cast to `Function0` would see whatever is stored.
- **Flag semantics:** I also need to confirm that `updateChangedFlags` computes the same result `computeKey` did, not merely something with a similar name.

Other code has to move together with this. The signatures of `ScreenScaffolds.configScreen`, `ConfigLabels.configLabel` and the remaining row helpers probably need to accept `Modifier` where they took `ConfigProvider`. Every place that constructs `ComposeBlock2` through the kind-19 constructor must pass a `Modifier`. `MultiActionLambda`, `BookmarkContentLambda` and `ComposeLambda2` get the same treatment, including `currentCompositionLocalMap` and the padding and materialize helpers. I'll search for any leftover references to the old names once the build is green.

For tests, compilation is the first check. Beyond that, I want a composition test covering three things:

- Kind 4 creates its `SetterCallback` once and reuses the same instance on recomposition while the setter is unchanged, but rebuilds it when the setter changes.
- Kinds 12 and 19 still render their label or screen with the given modifier and text.
- Skipping still works for kinds 4 and 17 when `shouldExecute` declines.